The quotes screen tests carry their own private copies of helpers for tapping a list row by its text, waiting for a text such as a snackbar to appear, and scrolling a list to its last row. The orders, screens and messages tests hold near-identical copies too. Any fix to how these helpers wait or scroll has to be made in several places, and the copies can drift apart. The quotes tests should use one shared version of each helper, so behaviour stays consistent across the suites. What the tests check must not change.

TekliflerTest defines three private static helpers. tikla waits for the ListView to get an adapter, builds each row's view, and performs an item click on the first row whose texts contain the string, failing with "no row …" otherwise. gosterir loops until the activity's decor view shows the text, idling the main looper in 100 ms steps and sleeping 20 ms, with a 15000 ms deadline. sonaKaydir selects the last row, idles the looper, asserts that the last visible position is the last row, and fires SCROLL_STATE_IDLE on the list's scroll listener. SiparislerTest has the same three bodies word for word, and EkranlarTest has its own tikla.

The shared test support class Ortam already has bekle, metinler, satir and uzunBas, and other tests already import tikla and gosterir from it statically. So those two exist there, and the local copies only shadow them. sonaKaydir is the one Ortam lacks. I plan to move it into Ortam unchanged, which means Ortam needs assertEquals, AbsListView and the looper shadow. I will also move MesajlarTest's yenilenir there while I am at it. I am choosing a shared static helper over a common base test class. The suites already import statically from Ortam, and a base class would force an inheritance chain on tests that share nothing else.

Before I delete the local copies, I still need to compare Ortam's tikla and gosterir with them. The quotes tests depend on details: waiting for a non-null adapter before scanning rows, and letting the looper clock run so that an older snackbar can leave before the next one shows. The long deadline matters too. If Ortam's versions differ, I have to bring them in line rather than quietly change what the tests wait for. Once the copies go, the imports of Looper, SystemClock, View, AbsListView, ListAdapter and Duration are no longer used here. TekliflerTest probably still needs assertEquals and assertTrue for its own assertions, so I keep those.

SiparislerTest gets the same treatment. EkranlarTest and MesajlarTest drop their local tikla and yenilenir. No new test is needed, because this is a pure move. The existing quotes and orders tests should pass unchanged. In particular, the sonaKaydir assertion that the last row becomes visible should still hold when it runs from Ortam, and snackbar checks should still wait long enough when run one after another.